Several methods in the map screen fragment, and likewise in the headline screen fragment, begin with a stray lone `L` line that does no visible work. It shows up in lifecycle callbacks, permission callbacks, the filter dialog listener, the camera-idle and marker-ready handlers and the reload check. These lines add noise, probably draw "unused expression" warnings, and make readers wonder whether something is missing. Please remove them from both fragments so the code reads cleanly. The app's behaviour must not change: same progress indicator handling, permission flow, reloads and tab refreshes.

Across `MapParentFragment`, a bare `L` statement opens most overridden methods and listeners. It appears in `onCreateView`, `cancel` and `success` of the `MapCategoryFilterFragment.DismissListener`, `isShouldReload`, the `granted`/`notGranted`/`denied` permission callbacks, `onRequestPermissionsResult`, `onActivityResult`, the null-context branch of `refreshIfNeed`, `onApplicationResume`, `onCameraIdle` and `onMarkerReady`. As a statement, `L` only evaluates a reference and throws the result away. Its purpose is unclear. It looks like a leftover trace marker rather than anything the logic depends on. `HeadlineParentFragment` has the same pattern in its toolbar click listener, the `tabRefreshIfNeeded` branches, `onActivityResult`, `onAttach`, `onCreateView`, `onDetach`, the tab-transition `let` block and `onInitialized`, so I am cleaning both together.

Deleting the lines outright is the right move. The alternative the code itself suggests is turning each `L` into a real log call. That would be a feature decision about what to log and at which level. The task is only to remove noise, and the surrounding comments already explain several blocks' intent.

There are a few spots to check. In `refreshIfNeed`, the `context ?: run { ... }` block keeps only `return`, so the early exit when there is no context still works. `cancel()` in the dismiss listener becomes an empty body, which is valid Kotlin and matches its present behaviour, since `L` was its only statement. In the headline fragment, the `also` block in `onCreateView` and the `let` block computing `transitionIndex` keep their real statements, and their results are unchanged: `also` returns the inflated view, and the `let` lambda's last expression is unaffected. The one subtle risk is that touching `L` could trigger one-time initialisation if it is an object with side effects in its initialiser. I need to confirm nothing depends on that happening, for example from `onCreateView` or `onAttach`. I also need to remove any import of `L` in these two files that becomes unused, so no new lint warning appears.

Nothing else in these methods changes. `progressLayout` is still shown on filter success, on resume when `isShouldReload()` is true, and on camera idle, and hidden in `onMarkerReady`. The permission handling, `fusedLocationManager` calls, `EventBus` register/unregister pairing and `pagerAdapter.refreshTabs` calls all stay where they are. Other fragments may carry the same stray lines and probably deserve a look in a follow-up, but I will keep this change scoped to what is asked.

Since behaviour is meant to be identical, a test should pin down that nothing moved. On the map screen: the progress indicator appears after a filter is confirmed and disappears once markers are ready, a cancelled filter leaves it alone, and a resume past `MAP_RELOAD_THRESHOLD_SECONDS` still triggers `mapInterface.reload()`. On the headline screen: area, train and badge request codes still refresh the expected tabs, and the fragment still registers with `EventBus` on attach. Beyond that, the project has to compile cleanly with no new warnings.